In the registration screen and several other form screens, the method that enables or disables the submit button is named `setupScrollTitle`, which suggests it deals with a scrolling title. The name should say what the method actually does, so readers stop being misled and the screens read consistently.

In RegistActivity, `setupScrollTitle` has nothing to do with titles or scrolling. It enables `registButton` only when `codeInput` holds at least 4 characters and `accountInput` holds at least 11, and disables it otherwise. It runs from the text watcher's `afterTextChanged`. The same misleading name is used for the same job in the login, password-setting, office-address, income-filter and withdraw screens. I'll rename it to `updateSubmitState` everywhere so one name means one thing across the project. Giving each screen its own name would lose that consistency.

The change is a pure rename. The conditions, the thresholds and the call sites stay the same, so behaviour must not move. Every caller has to be updated in step: the text watchers, the picker callbacks and the card-selection paths in the other screens. So do comments that mention the old name, such as the one in WithdrawCashActivity. The methods are private, so nothing outside each class should break, but I still need to search the rest of the project for leftover references. A test would check that the register button stays disabled with a 3-character code and becomes enabled once both fields meet their lengths.